The recycler layer fragments still declare their adapters through the old HeaderFooterAdapter type and reach for helpers through the UiHelper holder. The shared adapter base has been renamed, and the item-decoration helper is now a plain top-level function. Both changes have to reach every layer fragment so that the rolling banner layer and its siblings build against the current adapter and decoration APIs.

RecyclerTitleLayerFragment and RecyclerCustomLayerFragment declare an abstract getRecyclerAdapter returning HeaderFooterAdapter, and getAdapter forwards it. Every subclass overrides with that same return type: the rolling banner layer, the collection, taste, cross-recommendation and consolidation layers, ITMKFragment and others. So the return type has to change in the two base classes and in every override at the same time, or the overrides stop compiling. ITMKFragment uses the generic HeaderFooterAdapter<*> form. I expect the new BaseDisplayAdapter to take no type argument, which is probably fine, but I should confirm that. SearchTagAdapter's superclass switches too, since it extends the adapter base directly. The concrete adapters such as RollingBannerAdapter and BaseAdapter2 probably also need to extend the new type. I should check that.

In the rolling banner layer, onViewCreated builds its decoration with UiHelper.getNLDecoration(context, rowSpace = 1, colSpace = 1). I'll call the top-level getNLDecoration with the same arguments and drop the UiHelper import. ConsolidationLayerFragment's ScreenStack calls move to FragmentManagerUtils along the way. The behaviour should stay the same. A build covering every subclass is the main check, along with a quick look that the banner list still gets its 1-unit spacing.